Callers reach the warehouse repository through several different packages (data, app.repository, app.warehouse, warehouse), and its methods go by inconsistent names (getAll, findById, getWarehouse, containsPlace). The repository should have one home and one consistent vocabulary, so warehouse lookups read the same in every view model.

Right now WarehouseListViewModel imports WarehouseRepository from the data package and subscribes to getWarehouses(), chaining subscribeOn(computation), logging, flatMapSingle with the place map, and observeOn(mainThread). In the unified interface, getWarehouses() becomes the synchronous List-returning call that waits for the first load, and the stream moves to observeWarehouses(). If I only fix the import, getWarehouses() would hand back a List and the Rx chain would not compile. So this file needs both the new repository import and observeWarehouses().

The rest of the pipeline stays as it is: the place join still runs off the main thread and showWarehouses still runs on it. Elsewhere the same pass renames getAll to getWarehouses, findById and getWarehouse to findWarehouse, and containsPlace to verifyPlace. Any leftover import of an old package is probably a compile error, so that is something to grep for. A test should check that each emission from observeWarehouses reaches showWarehouses already joined with its places.